The file downloader does not build against the standard okhttp3 library. Request and client setup, the status check and the body read all call methods with unclear single-letter names that okhttp3 does not provide. Downloads should use the library's ordinary public API so the class compiles. Its intended behaviour should hold: the configured minute timeouts, and writing the body to the target file only on a 200 response.

FileDownloader builds its Request with `a(url)` and `b()`. In `initClient` it chains `a`, `b` and `c` with `timeoutMinutes` and `TimeUnit.MINUTES`, then ends with a bare `c()`. FileCallback checks `response.c() == 200` and reads the body through `response.h().d()`. None of these are okhttp3 methods, so the class cannot compile against the library. The names also overlap: `c` serves as both a timeout setter and the final build call, which makes the intent hard to read.

I will map each call to its meaning from context. The request gets `url(url).build()`. The three duration calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, followed by `build()`. The status check becomes `code()`, and the stream comes from `body().byteStream()`. I will not add helpers or wrappers, because a direct rename keeps behaviour the same. The 2048-byte buffer copy and the non-200 fall-through to the failure path stay as they are. Other downloaders and services probably use the same pattern and need the same treatment, so a project-wide search for these calls is worth doing. A test should confirm that all three timeouts equal `timeoutMinutes` minutes, that a 200 writes the full body to the file, and that any other code leaves the file unwritten and reports failure.